Each dialog fragment exposes its fragment-manager tag under a numbered constant (TAG3, TAG5, TAG8, TAG10 and so on). Callers have to remember which number goes with which class. Every dialog should expose its tag under one uniform name, so showing, finding and dismissing dialogs reads consistently and is hard to get wrong.

In PersonalInfoActivity, the sex picker and the language picker both show a SinglePickerFragment via DialogUtil.showFragment with SinglePickerFragment.TAG8. TAG8 is just the class's simple name. The number adds nothing, and it differs from class to class, so the call sites are easy to mix up. I am renaming each fragment's constant to plain TAG. Each class keeps its own value, so the tag strings the fragment manager sees do not change. Only the Java identifier changes, and any lookup by tag, such as dismissSafely's removeFragmentByTag, keeps matching. I am not merging the tags into a single shared string, because that would make findFragmentByTag in places like showDialog return the wrong dialog.

In this file, both picker calls switch to SinglePickerFragment.TAG. All other users of the old numbered names have to follow in the same change, including other activities, the view builders and the fragments' own dismiss paths. I also have to update comments that mention TAG10 or TAG13. CommonDialogFragment.TAG15 is referenced in a comment, and whether it gets renamed too still needs a look.

There is little behaviour to test. The main check is that the build compiles with no numbered TAG references left. A small test could also assert that each TAG still equals its class's simple name.